This file and many others pull `Subscribe` and the logger from assorted stray packages, among them `events`, `bus`, `op`, `eventbus` and several `Logger2` homes. Every `@Subscribe` handler should use the real EventBus annotation and every class should log through one shared logger. Right now event handlers may never be registered, and logging is inconsistent.

Right now this file imports `Subscribe` from `events` and `Logger2` from `logging`. Next to it, it already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers are clearly meant for greenrobot EventBus. EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation from another package is probably ignored, which would mean the handlers silently never fire. The loggers are split the same way across `logging`, `app.logging`, `common`, `debug`, `dr` and others.

I'm pointing every file at `org.greenrobot.eventbus.Subscribe` and `playback.log.Logger2`, rather than keeping the scattered aliases. Where callers use the name `Logger`, I import with `as Logger` so their call sites stay untouched. That only works if `Logger2` exposes the methods those callers use, which still needs checking. A test should register a subscriber in this file, post an event, and check that the handler runs.